The notification settings screen can't tell whether channel updates actually happened, and it has no way to ask whether the user lets the app post notifications. Because of that, the on/off switch doesn't start from the real system setting, and the upload job syncs a changed reminder type without knowing the channel work succeeded. Both need to be known.

Right now removeChannels and ensureChannel go through the nullable manager with a safe call and return Unit. When the system has no NotificationManager they quietly do nothing, and callers can't tell. The upload job wants to gate its sync on exactly that: drop the old type's channel, then create the new one, and sync only if both worked. So I'll have each method return a Boolean. Each binds the manager once, returns false when it is null, and returns true after doing the work. I'm not adding a separate query method, because the truth callers need is simply whether the operation ran. One edge to note: ensureChannel returns true even when the channel already existed, because createNotificationChannel keeps existing channels.

I also need an isEnabled check for the store's start job and for AccessCheckJob. NotificationManagerCompat.areNotificationsEnabled handles API differences, so I'll wrap that and skip reading raw system state. A test should pin down the true/false return under Robolectric, and check that the settings store posts the enabled state and syncs a type change through to the server.